Two behaviours of ConnectionFactory have no tests. The first is what happens when no settings exist under the configured home directory: connections should then come from the data sources bound in the component's JNDI environment. The second is how pooled connections behave over their lifecycle. A pooled connection should start with auto-commit off. Its work should be visible to other connections once it is handed back. Closing it twice should be harmless, and using it after close should fail. Resetting the providers should destroy the pool and still let outstanding connections close cleanly. I want tests that pin all of this down so it cannot regress.

The existing tests in ConnectionFactoryTest cover provider setup and error cases such as the NullPointerException path. Nothing covers the fallback used when there is no configuration. My reading is that with no settings under com.norvono.home, resetConnectionProviders builds a default set of providers from java:comp/env/jdbc, which probably comes to two providers, and any requested name is served from the "default" entry. To test this I bind an H2 JdbcDataSource pointing at URL as jdbc/default. I point com.norvono.home at a directory that does not exist so that no real settings are read. Then I assert the provider count and check that getConnection("anything", true) reports the in-memory H2 URL. The home property and the JNDI binding are global state, so a finally block has to restore the old property, or clear it if it was unset, and unbind the entry.

For the pool I configure PooledDriverConnectionProvider directly with min-pool-size 0, max-pool-size 2 and shrink-period 0, so that a background shrink does not interfere. I install it through resetConnectionProviders with an explicit array. The test should show that a borrowed connection has auto-commit off. It should also show that calling setAutoCommit(true) on it does not carry over to the next borrower. Work done before close must reach the database, so I check with an independent DriverManager connection that it counts exactly one row. That is why the table is created with IF NOT EXISTS.

The edge cases I care about come next. A second close must not throw, and createStatement on a closed wrapper must throw SQLException. After resetConnectionProviders with no arguments, isDestroyed must be true. A connection still checked out when that happens must close without error and then report isClosed. No production code needs to change.